The shopping-cart address listener's plus/minus handlers refer to the adapter's row type through an unclear short name, b.c.a.a.a.j.d.b_2. The rest of the cart code is moving to the adapter library's readable node type. The listener should use that same type, so the handlers stay consistent with the adapters and providers and remain readable and buildable.

Today onMinusClick and onPlusClick take the item at the given position from this.activity.cartAdapter and cast it to b.c.a.a.a.j.d.b_2. They then act only if it is an ItemNode. The adapters, providers and CartItemActionListener are being moved onto com.chad.library.adapter.base.entity.node.BaseNode, BaseNodeProvider and BaseNodeAdapter. If this listener kept the old name, it would no longer agree with the type the adapter hands back. I write the fully qualified BaseNode at the cast site, matching how the sibling files spell it. That keeps the edit local and avoids touching imports.

I could drop the cast entirely, since the instanceof ItemNode check alone decides what happens. I keep a typed local so this listener reads like CartItemActionListener. The behaviour stays the same: a null item or a RootNode fails the instanceof check and nothing happens. A test should confirm that plus and minus on an ItemNode row still change the quantity, and that a header position is ignored.